The download row holder does not compile cleanly: its view lookups in the init block do not produce the non-null, correctly typed views its properties expect. The other adapters are being brought to the same pattern. The holder should build, bind every view from its layout, fail at once if one is missing, and keep its current behaviour.

Today the DownloadHolder init block inflates ResourceIdsUpper.downloadLayout, then assigns each property from a bare view.findViewById call with no type argument. It then sets this as the click listener on actionView and adds the view to parent. The lookup probably hands back a nullable result, and nothing else pins down its type. So assigning it to the holder's non-null TextView, ImageView, ProgressBar and View properties does not type-check. The sibling adapters show the fix in use: an explicit type argument plus !!. The same layout id is now also being declared on ResourceIdsUpper, which this holder already reads.

I am keeping the same pattern rather than making the properties nullable or lateinit. The holder uses actionView directly right after lookup, and every later use would otherwise need null checks. With !!, a missing id fails at construction, not somewhere later. The ids and the order of assignment stay as they are. A test should inflate the holder into a parent and check each view resolves to the expected type. It should also check that actionView carries the holder as its click listener and that the inflated view ends up in parent.